Before each half-screen Flutter page opens, callers invoke the helper service's preparatory call with the host activity. That call is named like a page opener, so it reads as if two pages open. It needs a name that says what it is for, with unchanged behaviour at every call site.

In this account card list handler, when the context resolves to a FragmentActivity and `ServiceManager.mFlutterServiceHelperService` is non-null, it calls `openFlutterPage(activity)`. It then calls `openFlutterPageWithArgs` with a height of 120dp plus 73dp per row, capped at five rows. Comments elsewhere already describe the first call as preparing the engine or attaching the helper to the activity before the sized open. So the name `openFlutterPage` is the problem, not the order of the calls. I'm renaming the call to `onActivityAttached` rather than dropping it, because it probably still does setup that the sized open relies on.

The rename has to reach the service interface, its implementation (which I still need to check), and every caller. That includes `ChatViewHelper`, which follows the call with an ARouter navigation, and the Kotlin dialog that uses a safe call. The null checks and the call order stay exactly as they are, so a test should pin that the attach call still runs before `openFlutterPageWithArgs` and that the height math does not change.